The gift pager's page listener reaches into the gift pager layout through static helper calls to read its indicator layout and to read and write its current page. The interaction and bag pager listeners read those fields directly. The gift listener should work the same way. The dot behaviour must not change: the old dot is cleared, the new dot is checked, and pages without a dot are ignored.

Today `onPageSelected` goes through `GiftPagerLayout.getIndicatorLayout(target)`, `getCurrentPage(target)` and `setCurrentPage(target, pageIndex)` for every access. The logic is simple. If the indicator layout has more children than `pageIndex`, it does three things. It resets the old dot to `bg_no_check_gift_indicator` only when the page really changed. It sets the new dot to `bg_check_gift_indicator`. It stores the new page. The indirection adds nothing, and it doesn't match the interaction pager listener, which reads `layout.indicatorLayout` and `layout.currentPage` directly. I'll switch to `target.indicatorLayout` and `target.currentPage`, keeping the same conditions, the same order and the same resources, so behaviour stays identical.

For this to compile, `indicatorLayout` and `currentPage` on `GiftPagerLayout` have to be reachable from this class. That probably means they are not private. I still need to check their declared visibility. If nothing else uses the static accessors, they can likely go, but callers need a look first. A test should pin the behaviour in three cases. Selecting a page beyond the dot count changes nothing. Reselecting the current page leaves its dot checked. Moving from page 0 to page 1 clears dot 0, checks dot 1 and updates `currentPage` to 1.